The app-list adapter and its callers use misleading names. A mutable static field holding the position of the second header ("Other Apps" on the picker screen) is named like a view-type constant. A map of rows that are forced checked on every bind is named after music. The click-listener callback's first argument is an opaque "s" even though it is always a package name. The hibernate service's list of apps has a misspelled name. These names hide what the code does and invite misuse. They should say what the values are, and behaviour should stay exactly the same.

The adapter has a public static int, TYPE_HEADER1. It sits next to the private constants TYPE_HEADER and TYPE_ITEM, so it reads like a view-type id. It is nothing of the kind. SelectAppsActivity writes it as runningApps.size() + 1, and getItemViewType compares it against the row position when screen is 2. onBindViewHolder uses it to decide whether to shift the item index by two header rows or by one. So it is a mutable row index shared by every instance, and it holds the position of the second header. Its current name invites someone to treat it as a constant or to pass it where a view type is expected. I'm renaming it secondHeaderPosition. I am not moving it into the adapter as an instance field, because the existing comment says it is static and must be set before the adapter is created. Changing that lifecycle is a separate piece of work, and this task asks only for clarity.

The map musicSelection holds entries that force a row checked on every bind and re-report true to the listener. Both click handlers remove an entry once the user touches that row. Nothing about it is specific to music, so forcedSelection describes it better. Its two accessors follow it: setNewMusicSelection becomes setNewForcedSelection and isMusicPositionChecked becomes isForcedPositionChecked. The comment in the bind path that names the map needs the same update, or it will point at a field that no longer exists. The keys stay offset by one from the adapter position (position-1 in bind, getAdapterPosition()-1 in the handlers). I'm leaving that offset alone, because changing it would change behaviour.

The listener interface mClickListener declares checkChanged(String s, int pos, boolean isChecked). Every call site passes a package name: currentItem.packageName in bind, and the text of the packageName TextView in the handlers. Renaming the parameter to packageName documents that. In Java, parameter names are not part of the signature, so implementers are not required to follow. DozeAppsActivity should still match so that the parameter it stores into storeAppToHibernate is self-explanatory, and its comment should say "package name" rather than "string". SelectAppsActivity also implements the interface, and its override probably deserves the same look.

Every other use of the old names has to move with them, or the build breaks. SelectAppsActivity assigns the static field. The instrumented tests in AppListsTest set CardViewAdapter.TYPE_HEADER1 = 1 directly and call setNewMusicSelection(2, true). Both references need updating. I should search the project for any remaining uses of the old identifiers before calling this done.

While here, HibernateService.hibernateNow keeps the result of PreferenceProfile.getAll() in a local called allAggresiveDozepps. The name is misspelled and says nothing useful. I'll rename it appsToHibernate. The null and empty checks and the runForceStopCommand call stay as they are.

Since this is purely a rename, the existing tests are the right guard, and they should pass unchanged apart from the identifiers. The test that forces row index 2 and then unchecks it pins down the forced-selection behaviour: the row starts checked, the listener records "com.example.b", and unchecking removes the forcing entry. The doze-apps test that sets the header position to 1 pins down the header and offset arithmetic. No new behaviour needs coverage. What matters is that those tests still compile and pass, which shows that bind-time forcing and header placement behave the same under the new names.